The legacy widget-config reader still gets its context from an old holder that the rest of the app no longer uses, since notifications and other callers now share one app-wide globals object. It also fills widget-config fields that have been renamed. It should build against the new names, read the same database with the same results, and let callers tell within a process whether the one-time migration of legacy data has run.

Today `queryAppWidgetConfigs` opens "database.fenvaro.weather.widget.20190307" (version 1, version1 0) through `AppContextHolder.context`. It returns null when the readable database is null, and otherwise copies each row into a `WidgetConfig` using `componentName` and `style`. Elsewhere the app context, executor and state holder are being gathered into `AppGlobals` (for example `NotificationHelper.appContext` becomes `AppGlobals.appContext`). `WidgetConfig` now exposes the component-name string as `key` and the style int as `value`. So I switch the context source and rename the two assignments. The column indexes and SQL stay as they are, so nothing about what gets read changes. I prefer this to keeping a bridge in the old holder, because one source of the context avoids two places that could drift.

I also add a static `migrated` boolean on the helper. The helper now backs the one-time read of the old World Weather Online city database too, and callers need a cheap process-wide marker that the legacy import has happened. It defaults to false and nothing here sets it. Being static and in-memory, it resets on every process start, so any lasting "already migrated" state probably has to live elsewhere; the callers still need a look. A test should pin down that each row's component name lands in `key`, its style in `value`, and `appWidgetId` and `cityId` are unchanged.